The prize pool screen's test checks the initial totals and ranking but never covers what a pull-down refresh does. We want the test to add a new trade on the backend, refresh, and confirm the pool total and the third-place share update, so a stale or broken refresh gets caught.

Today the prize pool test opens PrizePoolActivity, checks the winners' names and that the recyclerview has 3 rows, then goes straight on to the "中奖" tab. Nothing shows that the screen reloads from the server. Driving a real pull gesture or autoRefresh under the test device is probably unreliable; the pos test in this change also stops waiting on RefreshState. So I'll call what a pull-down calls: the activity's onRefresh, with the refreshLayout view cast to RefreshLayout. That needs the RefreshLayout import.

Before refreshing, I insert a trade into the "trades" table for user 3, with amount 1000.0 and created_at set to now, so it falls inside the current period. After a settle of 1000, the test should pin down the recomputed values: tv_trade reads "8632.50" and tv_money3 reads "1173.00". These exact strings catch both a refresh that does nothing and wrong rounding or formatting. The steps after the refresh stay as they were.